The click listener that serves several adapters (history customers, house children, history guests, and the project bill share) reaches into the adapters and view holders by field name. It also holds the bill in an untyped reference holder. These don't line up with what those classes actually expose, so the class doesn't build and the project can't be assembled. The listener should compile against the adapters', holder's and reference holder's real members while keeping every click behaving exactly as it does now: popups, check toggling, the action callback and the bill share.

Today MultiClickListener switches on a case and casts its host and payload to a concrete adapter, bean or BindingViewHolder. Each case then reads state straight off those objects. The history-customer case reads adapter.actionListener. The house-child and history-guest cases read holder.viewBinding to find tvPrompt or tvLocal, and adapter.context to inflate the popup layouts and resolve the C999999 color. The check-toggle case writes through adapter.list. The project case declares a raw Ref, assigns its value field, and hands it to a background runnable.

Those field accesses are probably the problem. The adapters and BindingViewHolder most likely keep their state private and publish it through accessors: getContext(), getList(), getBinding(), and getListener9() for the customer action listener. Ref is probably the Kotlin internal holder, which has no raw value field. A typed object holder there exposes element. So the references don't resolve and the file fails to compile.

I could widen the fields' visibility in the adapter and holder classes. That would touch several classes that other code depends on and would weaken their encapsulation. Going through the getters those classes already offer keeps the change inside this listener. For the bill holder I'll declare Ref.ObjectRef<String> and assign element, since the bill is a String. Whatever the runnable reads from the holder also has to move to element. I still need to check that side, because that code may live elsewhere in this file or in another class.

Behaviour should not move at all. The popup stays anchored below tvPrompt or tvLocal rather than the clicked view, and keeps the -1 by -2 size. The check toggle still flips entity.isCheck() and writes it into the list entry at adapterPosition. The comment there says the entity and that list entry must be the same item, and nothing about that changes. After the write, the toggle still calls notifyItemChanged for that one row. A missing action listener in the history-customer case keeps its current outcome. I'm only swapping the read for a getter, not adding a null check. I should also confirm that getListener9 returns the same CustomerActionListener<HistoryCustomerListBean> type the local expects. I should confirm getBinding returns the binding that can be cast to HouseChildListItemBinding and ItemHistoryGuestListMutiBinding.

Other files in the same build are being trimmed of references to library types. Those are separate, but they all have to resolve before anything compiles. For tests, I'd pin down the following. Toggling a row flips only that row's check flag and notifies only that position. Each popup inflates the expected layout and anchors to the prompt or local view. The guest popup text uses C999999. The background share receives the project's bill string unchanged.